The codebase carries lint noise that keeps us from seeing real warnings. Many findViewById results are cast explicitly even though the generic return type makes the cast redundant. Some getSharedPreferences calls pass a bare 0 instead of the named mode, and some imports are now unused. The goal is to clear these warnings without changing any behaviour.

In AdManager, the constructor opens preferences with getSharedPreferences(AppConstants.prefsName, 0). populateNativeAd casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That cast is redundant because findViewById is generic and its type is inferred from the parameter. Once the cast is gone, the com.google.android.gms.ads.formats.MediaView import has no other use in the file that I can point to, so it goes too. Context.MODE_PRIVATE has the value 0, so naming it only makes the mode readable. Nothing changes at runtime.

The same cleanup applies across the activities: StoreActivity, AddOjtGame, GameAddDTOjt, GameOjta, CategorySelectionActivity and DetailActivity. That covers the RelativeLayout casts passed to loadAdmobNative and loadFbNativeBanner, and the now-unused RelativeLayout imports. I also drop an empty if (randomResult == 4) block in DetailActivity. When a call is overloaded, inference might not pick a single overload, so I need to confirm everything still compiles. No new test is needed; the build and the existing ad and prefs behaviour should stay the same.